The phoneme report screen in PhonemesFragment does not build. It imports its utility classes from package paths that no longer match where those classes live. It also logs its mock ad through a Gson method name that Gson does not offer. The screen should compile against the current utility packages and the standard Gson API, with the ad and analytics behaviour unchanged.

PhonemesFragment pulls DeviceCapability, PhonemeScoreUtil, ScoreFormatter, AppConfig, DimenUtil, DeviceUtil, ParamHolder, PreferenceHelper and AnalyticsTracker from short e.p.* packages. In refreshAd it serialises the mock TestAd with Gson's z method, and that method is not part of Gson's public API. The related fragments and activities are being moved onto the same utility classes under readable package names. PhonemeFragment1, for example, now takes PhonemeScoreUtil from core.app.speech.util and DimenUtil from app.common.util. This fragment has to follow suit or it will not resolve. The aim is to point each import at the package the sibling files use, so one class is not reachable under two names. AdUtil stays on e.p.l.y for now. I still need to confirm its real location before I touch it.

For the logging, I'll call toJson on the Gson instance, which is the public method that produces the JSON string. The Log.e tag and the AdUtil.bindAd call stay as they are. Nothing in the logic changes, so the real check is that the module compiles. Beyond that, the ad banner in the report should still bind and send its analytics label as before.